When a script has compile errors and there is no context available, reporting them fails with a null pointer error. The actual script engine errors get lost. The script should still raise the usual error message listing the collected errors, whether or not a context exists.

Right now, when the parse leaves entries in alErrors, the code sets bNonFatalErrorsOnly to true and throws an AustinException. The exception's text comes from ctx.getMessage using GENERAL_INFO_SCRIPT_ENGINE_ERROR_PARAM with the error list as the parameter. If ctx is null, which probably happens when a script is compiled outside a running context, the message lookup itself throws a NullPointerException. The caller then sees that NPE and never sees the script errors. I'm not sure how the catch below handles an NPE compared with an AustinException, so that needs a look.

My fix is to keep ctx.getMessage when a context exists and fall back to ResourceList.format with the same key and arguments when it doesn't. This keeps the context-specific formatting, probably locale, for the normal case. I could build a plain string by hand, but that would drop the localized message. A test should compile an erroneous script with a null ctx and check that an AustinException is thrown whose message contains the errors.